The brake pads screen's view model is out of step with the shared navigation and UI-state conventions the other product screens are moving to. It uses its own navigator calls to reach the cart and the product details screen. Its subtitle is plain text, where the others now hand the fragment styled text. Its action icon is a resource id, where a ready drawable is wanted. It should navigate by fragment class name, like its siblings, and expose a styled subtitle and a drawable icon, so that fragments render all these screens the same way.

Today BrakePadsViewModel goes to the cart through navigator.navigateToCart() once adding to the cart succeeds. It opens product details with navigator.openScreen, passing the ProductInsideFragment class name and a bundle that includes productIsTyre. The alternative-product view models are switching to a single navigator.navigate(className, bundle) entry point. So I'll move both calls here onto navigate as well, and pass the cart as the CartFragment class name "de.lanvivex.cart.ui.fragment.cart.CartFragment". The comment already says navigation happens only on success and a failure stays on this screen, and the call stays in that success branch, so that behaviour is kept. Keeping a special cart method would leave one screen on a different navigation path, which is what I'm trying to get rid of.

The ViewState interface and MutableViewState currently type subtitle as String? and actionIcon as Int?. The sibling states now use AnnotatedStringUI? for subtitles, and I'll do the same here. For actionIcon I'll switch to android.graphics.drawable.Drawable?. That moves resolving the resource into whatever sets the value, so whoever fills actionIcon needs a Context or resources to build the drawable. I still need to check where those values are set in this view model and its helpers. The brake pads fragment's collectors also have to change, setting a drawable directly and rendering the annotated subtitle instead of a plain string. Tests that assert on subtitle or actionIcon values need updating too.

A test should pin down four things. After a successful add to cart, navigate receives the CartFragment class name. After a failure, no navigation happens and a message is emitted. Opening a product passes the ProductInsideFragment name with the expected bundle keys. The subtitle and icon flows start as null and carry the new types.